The private folder loader no longer fits the rest of the app. The stored folder record, its DAO, and the UI-side folder and media types have been unified and renamed elsewhere. Field and method names have changed, and this loader still uses the old ones, so it fails to build.

The loader should work against the current model, DAO and UI types and behave exactly as before. It should still merge unlisted folders, pin folders, emit a first quick result, refresh covers and counts, write them back, and re-emit each folder with its media. The private folder screen depends on this loader.

Today `loadPrivateFolders` reads the stored folders through `PrivateFolderStore.loadFolders()`. Unless `unlockOption` is 1 or 2, it then adds an entry for each folder id that appears in the private media but has no stored row. It pins those rows and builds a UI list that skips null ids. It sends that list once with index -1, and then, under the same option check, recomputes each folder's cover and count from `mediaCache`. Finally it saves the rows, reloads them, pins them again, and sends the UI list once per index with that folder's media attached. All of this uses the old record fields `folderId`, `time`, `coverPath` and `mediaCount`, the DAO calls `getFolderDao` and `insertAll`, and the UI types `PrivateFolder` and `PrivateMedium`.

The cause is purely a naming mismatch. The generated DAO now builds records with `id`, `tmb`, `name`, `mediaCnt`, `modified` and `types`. `PrivateBackup` already calls `getDirectoryDao(...).saveRecords(...)`. Other screens now use `LockSnapshot` with `mediaItems`. This file has to follow suit.

I'll import the record class under the alias `PrivateFolderEntity` rather than renaming every use in the file. That keeps constructor calls such as `PrivateFolderEntity()` and the local naming unchanged. It also keeps a clear line between the stored record and the UI folder, which matters because the record's real name, `PrivateFolder`, used to be the UI type here.

I'll map the fields one to one. On the record, `folderId`, `time`, `coverPath` and `mediaCount` become `id`, `modified`, `tmb` and `mediaCnt`. On the UI side, I'll build `LockSnapshot` with `timestamp`, `coverPath` and `mediaCount`. In the final pass I'll set `folderId` and `path` from the stored `id` and `name`, and the media go into `mediaItems` as `MediumParcel` objects. I'll replace `getFolderDao` and `insertAll` with `getDirectoryDao` and `saveRecords`.

There are a few edge cases.
- `loadFolders()` probably now returns a read-only `List`. Because the merge step calls `add`, I'll wrap both loads in `ArrayList(...)` so the list can be changed and so the later index pairing still works on a concrete list.
- `LockSnapshot.folderId` is probably non-nullable while the record's `id` is nullable. Setting it from `freshFolders` therefore needs `id!!`, and the `mediaCache` lookup can then use `folder.folderId` directly.
- The first build loop still skips null ids, and a count row without a medium still adds a null id that the loop drops.
- The refresh pass still applies `!!` to every stored id, as it did before with `folderId!!`.
- The pairing of `folders[idx]` with `freshFolders[idx]` still assumes both lists have the same length and order. That assumption does not change here and still deserves a look.

Other code has to agree with these names: `pinPrivateDirectories` must accept the new record list, and callers reading `LockSnapshot` must use `mediaItems`, as the trash callback and list fragment now do. A test should cover several cases.
- The merge: a media folder id with no stored row should appear with its name taken from the parent path, its modified time and cover from the first medium, and its count from the count row.
- Options 1 and 2 should emit only the stored rows, once, with index -1.
- For other options, after the first emit there should be one callback per index, each with the refreshed cover and count and with `mediaItems` filled from the cache.
- A folder with no cached media should end up with an empty cover and a count of zero.